The permission tests do not behave like a fresh app start. Unlike the other screen tests, which reset the app's singletons and hand the pages the real volume service before each test, these tests inherit whatever earlier tests left behind. They also keep their own private Visualizer device setup that other classes need too. Each test here should begin from the same clean, device-like state as the rest of the suite. The two tests of the permission fragment's result handling should also become one readable scenario, so the suite stays consistent and easy to maintain.

Right now PermissionTest runs under its own @Config that installs a nested DeviceVisualizer shadow. That shadow's getCaptureSizeRange returns {128, 1024}, because Robolectric leaves the native range null. The class has no @Before at all. Its only lifecycle hook is the @After that pauses the controller so the level meter's thread stops. Other test classes have been doing their own "new process" work. MainScreenTest, for example, clears the PlayerPreferences instance, re-enables DebouncingOnClickListener, empties the PlayerEventBus listeners, nulls BaseFragment.boostService and binds a real ExtraVolumeService through the shadow application. PermissionTest does none of this, so its result depends on test order. A singleton or a listener left by an earlier class can change what MainActivity does on first start.

The fix is to have every class start from one shared definition of a fresh process instead of each keeping a copy. The other classes now draw idle, launch and friends from AppSmokeTest. I'll put the reset there as AppSmokeTest.newProcess() and call it from a new @Before setUp here. I won't copy MainScreenTest's reset body into this class. That would just make a fourth copy to drift. The device Visualizer shadow goes the same way. EqualizerPageTest is also dropping its @Config, so the capture-size shadow probably becomes part of the shared setup or a project-wide Robolectric configuration. I need to confirm where it lands so MainActivity's level meter still gets a non-null range here. Once that is settled, the nested shadow class, the @Config and their imports (Config, Implementation, Implements, ShadowVisualizer, Visualizer) all go.

Opening the activity also has to go through the shared path. In open(), after controller = c.setup(), I'll pass the controller to AppSmokeTest.started(...) before idling. That lets the helper do whatever the common launch does once an activity is up, probably tying it to the fresh process's state. I'll check what started needs, so that calling it from this test's own open() matches what launch does elsewhere. The @After stays as it is, and I'll add a comment saying why it pauses: otherwise the meter's thread runs on into the next test.

The fragment tests are next. fragmentDeliversEachResultWithItsRationaleAndIgnoresOtherCodes checks that code 41 is ignored and code 42 delivers MIC granted with no rationale and CAMERA denied with a rationale. fragmentStopsAtFirstPermissionWithoutPendingRequest checks that a result listing CAMERA before MIC, with no pending CAMERA request, delivers nothing, and that a later MIC-only result is delivered. Both are about one rule: only pending results of the fragment's own request are delivered, each with its rationale. So I'll merge them into fragmentDeliversOnlyPendingResultsOfItsRequestWithTheirRationale and name granted and denied locals to keep the calls short.

Merging brings one edge case to watch. The second phase reuses the same activity and fragment, so the first request's pending entries have to be used up by the delivered code 42 result. Otherwise MIC would still be pending from before. After the first assertResult, I'll reassign results to a new request(main, MIC). Then the result for {cam, MIC} must still come out empty, since the delivery stops at CAMERA before reaching MIC. The later {MIC} denied result must then produce exactly PermissionState(MIC, false, false). A short comment will mark where the second rule begins.

The test should pin down three things: a foreign request code delivers nothing, rationale flags follow shouldShowRequestPermissionRationale per permission, and delivery stops at the first permission without a pending request, even with a pending one later in the same array. The remaining dialog and outcome tests should pass unchanged once the shared fresh-process setup is in place. If they pass in any order alongside the other classes, the isolation works.